The categories screen's action mode, when exactly one checked category is being deleted, asks CategoryListLinker how many lists are linked to it. That lookup is meant to go through the linker's count of lists by categories list, and the call site needs to follow so it keeps building and behaving as before.

Right now CategoryActionModeCallback checks whether exactly one item is checked. If so, it calls countLinkedLists on a new CategoryListLinker with the first checked id. A count above zero shows the msg_existe_lista_associacao snackbar on CategoriesListsActivity.coordinatorLayout with duration -2 and finishes the action mode. Otherwise, including whenever several categories are checked, it goes on to the confirm path. The count is meant to come from the linker's countListsByCategoriesList instead. I point this call at that method and leave the surrounding condition, message and finish call alone.

I still need to check that countListsByCategoriesList takes a single long id and returns a count with the same meaning, lists linked to that category. If so, the "> 0" comparison stays valid. I also need to look for any other callers of countLinkedLists so none are left behind. A test should pin down three cases: one linked category shows the message and ends the mode, one unlinked category reaches confirmation, and several checked categories always reach confirmation.